When connectByAirCode is given a pin that does not parse, such as "12345", the SDK reports the parse-pin error to the callback but leaves its status wherever it was. The SDK can then look busy with a connect that is not happening. After this failure the status should be IDLE, so the app can try again. A test should cover this.

In ConnectManager, the branch that handles a pin that fails to parse logs the code and the result, which is null there. It then calls mCallback.onError with ErrorInfo.ERROR_PARSE_PIN_CODE's description and id. It never touches the ScreenShare status. Some earlier step in connectByAirCode probably moves the status away from IDLE, and nothing resets it on this path. I will set ScreenShareStatus.IDLE through ScreenShare.getInstance().setStatus before the callback fires. That way an app that reads getStatus inside onError already sees IDLE. I will also do it outside the null check on mCallback, so the status is reset even when no callback is registered. Resetting it later or through another route could leave a moment when the error has been delivered but the status is still stale.

In the Robolectric connect test, which has no screen to connect to, I will add a case that calls connectByAirCode with "12345". It will wait for the report "error " plus ERROR_PARSE_PIN_CODE's id, then assert that getStatus equals IDLE. This checks both that the error reaches the callback with the right id and that the status ends up IDLE. I am assuming "12345" fails to parse. The test adds imports for assertEquals and ErrorInfo, and I will extend the class comment to mention this case.